The Unity bridge to the MiJia SDK sends misleading or missing messages to GameManager. If two Bluetooth connects or reads overlap, a reply can carry the address and UUIDs of the later request rather than its own. Calling InitMiJiaSDK more than once makes every connect-status and characteristic broadcast arrive once per call. A failed OAuth login and an exception while fetching the device list send nothing, so the game waits forever. Each reply should describe its own request, and each broadcast should arrive once. Failures should be reported as OnXiaoMiLoginFailed and OnGetDeviceListFailed.

Today ConnectBlueTooth stores its argument in the static CurMac before calling connect. The success reply then reads CurMac when it arrives, and so does the secure-connect success path. The read path builds its "mac;service;character;value" string from CurMac, CurServiceUUID and CurCharacterUUID. These are shared statics holding the latest call's values. If a second connect or read starts before the first reply, the first reply reports the second request's identity. The comment above the fields admits this. Unity then matches a result to the wrong device or characteristic.

The simplest fix is already in reach. The anonymous response objects can capture the method's own parameters, mac, serviceUUID and characterUUID, and use those in the messages. Each reply then carries the values of the call that created it. I keep assigning CurMac and the other statics, because other code may still read them as "the latest call". Only the comment changes to say what they mean now. I also drop the note in ConnectBlueTooth saying CurMac must be set before connect, because the reply no longer depends on it. I'll look at whether mac and the UUIDs are reassigned anywhere in those methods. If they are, the inner classes cannot capture them. The connect failure branch still sends an empty string, as its comment says, and I leave that as it is.

InitMiJiaSDK registers a fresh BroadcastReceiver on UnityPlayer.currentActivity for the two actions on every call and never unregisters it. A second call therefore doubles every OnCharacterChanged and status message. One option is to document "call once", which the sibling class's comment already does. That leaves the trap in place. A guard that ignores later calls is another option, but it would keep a receiver tied to whatever activity was current the first time. I'd rather remember the registered receiver in an instance field and unregister it before registering the new one, so the last call wins. One edge case: the field is per instance and the unregister goes through currentActivity. If the current activity has changed between calls, unregistering there may fail. That probably needs a look, though in practice InitMiJiaSDK runs on the one Unity activity.

For failures: when the OAuth future reports a failure in AutoLogin's login task, it only logs. The callback's onFailed is an empty method. I'll send OnXiaoMiLoginFailed with an empty payload in both places, and update the AutoLogin doc comment, which currently says a failed OAuth login sends nothing. In the device-list method, the MiotException catch only prints the stack trace, so I'll add OnGetDeviceListFailed there with an empty payload too. Whoever owns the GameManager script has to add handlers for these two names, or Unity will log missing-method warnings.

The other copy of this class has the same shared statics, the same repeated registration and the same silent device-list catch. It gets the same treatment, including echoing the connect argument in its success and failure messages. Keeping the two copies consistent matters, because Unity code is written against one message contract.

Tests should pin down a few things. An existing test asserts that a failed authorization sends nothing, and it now has to expect OnXiaoMiLoginFailed with an empty argument. I'd add cases where two connects or reads are started before either reply. Each reply should name its own mac and UUIDs. Calling InitMiJiaSDK twice and then firing one broadcast should yield exactly one message. A MiotException while listing devices should produce OnGetDeviceListFailed.